The auction vehicle list has two display bugs. When a car has no first plate date, the summary line should show "-" but instead shows only "上牌" with nothing before it. Also, because rows are recycled, the owner action button (raise price / bid) can keep a click handler left from an earlier car. A car whose raise step or remaining bid count is zero can then still react to taps and fire the price callback for the wrong state. Both should behave correctly for every row.

The plate-date text is built by formatting `car.getPlateFirstDate()` and appending "上牌" right away. After that, the code checks whether the result is null or empty. Because the suffix has already been added, the string is never empty, and the "-" fallback can never apply. For a missing date the row shows a bare "上牌". The fix is to check the formatted date on its own first, then either use "-" or append the suffix. I am assuming `DateUtil.format` returns empty or null for a missing date. That is worth a quick check, but either case is covered by `Utils.stringIsNullOrEmpty`.

The owner action button has a similar ordering problem. In the raise-price branch, the listener is attached only when `mOnPriceClickLitener` is non-null and `getFareIncreaseAmount() > 0`. In the bid branch, it is attached only when `getApBidPriceSurplusCount() > 0`. Otherwise nothing is set. The existing comment says a zero step leaves the button "without a new handler", which admits that the old handler from a recycled holder survives. Setting a listener also makes a view clickable.

So in both branches I first clear the listener and set `setClickable(false)`, then attach a new listener only when the condition holds. I could add an else branch instead, but clearing first is shorter and also covers the case where the callback itself is null. I will update the comment so it no longer implies a leftover handler.

Tests should cover these cases:
- A car with no plate date renders "- | N万公里".
- A holder first bound to a car with a positive step and then rebound to a car with a zero step (or zero surplus count) does nothing on click and is not clickable.